The local push receiver works, but two of its Android version checks compare SDK_INT against the bare number 26, and the notification ID is read into a boxed Integer. This makes the code harder to read and invites lint warnings. The goal is clearer, idiomatic version checks and a plain primitive ID, with notification behaviour left unchanged.

In onReceive, LocalPushReceiver checks Build.VERSION.SDK_INT >= 26 twice. The first check gates creating the notification channel through NotificationManager. The second chooses the NotificationCompat.Builder constructor that takes ChanelID. The literal 26 is Oreo, as the Japanese comments say, but a reader only learns that from the comments. I plan to compare against Build.VERSION_CODES.O instead. It is the same value, so the branching stays exactly as it is. I prefer it over a local constant because lint and readers both recognise it.

The ID comes from intent.getIntExtra("ID", 0), which returns an int. Storing it in an Integer only adds boxing, so I'll declare it as int. The variable is probably passed on to the notify or PendingIntent calls, which accept int, and it never needs to be null. I still need to check that nothing later compares it with equals or relies on it being an object. No behaviour changes, so no new test is needed. A smoke check on devices below and above API 26 should confirm that notifications still appear through the right builder path.